The live pull screen has several faults. Unmuting after a mute leaves the device's music volume at zero, so sound never returns. With the WebRTC pull, when the server answers with audio and video in a different order from our offer, the rebuilt answer is garbled and playback fails. After a room refresh that does not lead to a restart, the page seems to stay stuck in "updating" and does not refresh again. The EGL context is never freed when the fragment goes away. All four should behave correctly, and the SDP reordering should be covered by a unit test.

When the fragment is told to unmute, the mute path in setAudioEnable sets STREAM_MUSIC to getStreamVolume(STREAM_MUSIC). After a mute that value is already 0, so unmuting writes 0 back and sound never returns. I need to remember the level from before the mute. I'll read the current volume once. When muting and it is above zero, I store it in musicVolumeBeforeMute. When unmuting, I restore that value, or the current volume if nothing was stored, and then clear it. The guard on a zero volume matters because onResume calls setAudioEnable every time. A second mute while already silent must not replace the saved level with 0.

In the SDP rebuild, the header slice is taken up to minOf(posVideo, posAudio). The other two slices use maxOf(posVideo, localVideoPosition) as the split point. That mixes in a position from a different string, so the cut lands in the wrong place inside the answer. The fix is to split on the answer's own two m-line positions. The result is the header, then the later section, then the earlier one. That swaps the answer's audio and video sections into the offer's order. The branch condition that decides when to swap stays as it is.

A test should pin this down. It builds an offer with video first and an answer with audio first, passes both to convertAnswerSdp, and expects the answer's header followed by the video section and then the audio section. The test calls the method directly on a new LivePullFragment under Robolectric. So I still need to check that convertAnswerSdp can be reached from the test package and does not need a room argument.

Two smaller fixes go with this. In the room-refresh callback, isUpdate is only handled on the path that calls setNewRoomBean and restart(). On the other path it probably stays set and blocks later refreshes, so I reset it to false there. The EglBase comes from a lazy initialiser and is never released. I'll keep a reference when it is created and release it in onDestroy, not onDestroyView. The lazy eglBaseContext lives as long as the fragment and can't be rebuilt once it has been read. If it is never read, the reference stays null and nothing gets released.